Login type values such as 1, 2, 3, 4 and 5 are hard-coded as bare integers across the login UI. The success view, the history list and dialog, and the account, phone-code and one-tap dialogs each compare against these magic numbers. Readers have to guess which number means phone, account, QQ, WeChat or one-tap login, and the copies can drift apart. The login type checks should use named values, and behaviour should stay exactly the same.

In LoginSuccessView the icon switch maps mType 1 and 5 to the phone drawable, 3 to QQ and 4 to WeChat. initContent masks mName when mType is 1 or 5: it keeps the first three characters, adds asterisks, then appends characters 7 to 11. The same integers appear in ExpendListAdapter, HistoryDialogView, AccountDialogView, PhoneCodeDialogView and ShanYanDialogView, and each file has to know what the numbers mean. The cleanest fix is to give every type a name and refer to it everywhere. LoginUserModel already describes a logged-in user, so I'll use its constants TYPE_PHONE_LOGIN, TYPE_ACCOUNT_LOGIN, TYPE_QQ_LOGIN, TYPE_WECHAT_LOGIN and TYPE_SHAN_YAN_LOGIN. I'll need to check that these are compile-time static final ints, or Java won't accept them as case labels.

Each constant must map to the exact same integer: phone 1, account 2, QQ 3, WeChat 4, one-tap 5. Otherwise icons, masking and the last-login markers change without anyone noticing. That includes the mapping in the PhoneCodeDialogView comment, which says types 2, 3 and 4 select the first, second and third markers. The masking still assumes an 11-character phone name. I'm leaving that as it is, because this change is only about naming. A useful test asserts each constant's value and checks that types 1 and 5 still produce the phone icon and the masked name.